Calling stop() on the background music player and then play() soon afterwards can end in silence or with two tracks at once. The delayed teardown can release the new player, or a second player can replace one still running. A stop-then-play sequence needs to reliably end with exactly one looping track playing.

Right now play() posts a delayed task that creates a MediaPlayer from R.raw.bg and assigns it to player. stop() posts its own task, 100 ms later, that calls reset, stop and release through player and then sets player to null. That task reads the field only when it runs, not when stop() is called. If play() runs in between and its task has already set a fresh player, the delayed teardown releases that new instance, and the music stops right after it should have started. If two play() tasks both run, the second overwrites the first player, which keeps playing with nothing pointing at it.

I want stop() to take its current player into a local, clear the field at once, and tear down only that captured instance later. Then play() can start a new one without it being destroyed. In play()'s posted task, I also return early if player is already set, so repeated play calls don't stack players. The remaining question is the ordering of the posted tasks. A test should call stop() then play() quickly and assert that one player is left playing. Another should call play() twice and assert that only one instance is created.